Visitor QR cards are only valid for a limited time, so the cards screen has to fetch them again before they expire. Nothing in the visitor test suite checks this. A regression could leave a visitor showing stale cards for a visit that is no longer approved, and nobody would notice. I want a test that opens the cards screen, changes the visit's status on the backend and lets time pass. It should then confirm that the screen picks up the new state by itself.

The visitor tests in this class drive whole flows through Robolectric against the fake backend in `be.store`. The last one ends by checking the web screen opened for `/visitor_apply_manage`. None of them opens `VisitorQrActivity` or looks at what happens to its cards over time. As I understand it, the cards live for 60 seconds and the screen fetches them again after 30 seconds. No code change is needed for this. The behaviour just needs to be pinned down so it cannot quietly break.

The test logs in as a fresh number and puts that visitor through `AccessFlow.verification` with result 2, which appears to mean an approved visit. It then builds the activity and finds the `ViewPager` by `R.id.visitor_qr_view_pager`. Because the fetch is probably asynchronous, it uses `await` until the pager has exactly one child. Next it sets `verified.result` to 3 on the backend record, so the visit is no longer approved, and idles the main looper for 30 seconds. It awaits the pager dropping to zero children.

Counting pager children is a simple signal that ties the result to what the backend now returns. The test depends on the refresh being scheduled on the main looper within 30 seconds. Idling for exactly 30 seconds follows the stated refresh point. If the refresh ever moves later, the test fails, and that is what I want. The test file needs two new imports, `androidx.viewpager.widget.ViewPager` and `VisitorQrActivity`. `Duration`, `shadowOf` and `Looper` should still be checked against the existing imports.